The AES helper does not honour two of its builder settings. A charset set on the builder is ignored, so text is always turned into and out of bytes the default way, and something like UTF-16LE gives the wrong bytes. Choosing any mode other than ECB, such as CBC, does not give a working encryptor: decryption cannot recover the text. I want the chosen charset to be used for both encrypting and decrypting. I also want IV-based modes to round-trip from a single encrypted value. Encrypting the same text twice in such a mode should give different output.

Right now the builder makes two `Cipher` instances from `AESPattern`. It inits the decrypt cipher with only the key, then wraps both in anonymous `AbsEncryptor`/`AbsDecryptor` subclasses built with their no-argument constructors. So the builder's `charset` never reaches them, and they probably use a default. For a mode like CBC, the decrypt cipher needs an IV. Initialising it with just the key probably throws, and that lands in the surrounding catch. Even if it didn't throw, `doEncrypt` re-inits the encrypt cipher on every call, which makes a fresh random IV that is never kept. Nothing could decrypt that output.

The fix is to pass `charset` into both anonymous classes, and for every mode except ECB, put the IV in front of the cipher text. The encrypted result stays a single byte array, so the hex and base64 helpers keep working unchanged. A fixed or key-derived IV would be simpler, but then equal plaintexts would encrypt the same. The expected behaviour is that two CBC encryptions differ. On the decrypt side, I read the first `getBlockSize()` bytes as an `IvParameterSpec` and decrypt the rest with `doFinal(cipher, offset, length)`. For ECB, the current behaviour of init-with-key then `doFinal` stays as it is.

The encryptor takes the IV length from `getIV()`, while the decryptor assumes block size. For AES-CBC, and probably the other block modes, these agree. I still need to check which values `Mode` offers, in case one uses a different IV length or needs a parameter spec other than `IvParameterSpec`. Input shorter than one block will fail in the IV spec and surface as a decrypt error. The test should pin down two things. First, a UTF-16LE builder decrypts back to exactly the UTF-16LE bytes of a non-ASCII string. Second, a CBC instance round-trips "secret text" and gives different base64 on a second encryption.